The insurance procedures screen no longer builds. Many of its calls use short, unclear names (on the date picker, the Matisse chooser, the upload progress callback, the okhttp types) that match nothing in the libraries the app now uses. Some helpers it relies on have also moved or been renamed. Two behaviours are also wrong: the date picker is fed a zero-based month, and starting an upload opens the app settings page instead of showing a loading state. The screen should compile again, default the date to today, and show upload progress.

Right now the activity mixes readable code with calls whose names are unclear. The date picker is set up with d, e, b and l. The Matisse chain uses a, b, c and builds its image engine through com.zhihu.matisse.a.a.a_2(). The upload callback is typed ProgressCallback<ad> with an okhttp3.ad import. None of these resolve against the DatePicker, Matisse or okhttp APIs the project depends on. Some project helpers are also reached through names that no longer hold. FileExtensionUtils is imported from feature.common with mimeTypeOf, PathConfig.getImageDir() and ApiConfig.getBaseUrl() are called as getters, and the dropdown is opened through SelectAgentDropdownActivity.showDropdown. I'm rewriting each of these against the real API rather than adding shims, so the code reads like the rest of the project.

For the date picker, the year, month and day are all read from today's Calendar. Going by the picker's documented API, I take the two unclear three-argument calls to be setRangeEnd and setSelectedItem, the single-argument one to be setHeight with two fifths of the screen height, and the final no-argument call to be show(). There is a real bug here as well. The comment already says Calendar.MONTH is zero-based, yet the month is passed on unchanged. The qqtheme picker counts months from 1, so today would show as the previous month, and the range end would be a month early. I'm adding 1 to the month. The listener writes "$year-$month-$day" straight from the picker's callback, so the text field will match what the user picks. The day and year need no change.

In the Matisse chain I keep the same behaviour under the library's real method names. The chain stays non-countable, allows capture, picks at most one image and skips the preview, then returns the result under the slot's request code. It uses a GlideEngine, keeps the same CaptureStrategy with the provider name, and creates the image directory first as the comment requires. PathConfig.imageDir and captureDir become property reads, and so does ApiConfig.baseUrl. uploadUrl is still built once when the activity is constructed, so the remark about later base-URL changes still holds.

In the upload path, doOnSubscribe currently calls openAppSettings(). That sends the user away from the screen just as the request starts, while doFinally calls hideLoading() for a loading view that was never shown. I'm changing it to showLoading() so the pair matches and updateLoadingMessage has something to update. The progress callback becomes an anonymous subclass of ProgressCallback<ResponseBody>(), which probably means ProgressCallback is an abstract class and needs the constructor call. The MIME lookup moves to FileExtensionUtils.getMimeType in the utils package. The suffix edge case stays as it is: a name without a dot is passed whole, with a dot put in front.

For the VIN result, the body is read through info.vindata.Data rather than .data. The data class probably names that field after the capitalised JSON key, so this needs checking against the model. The dealer field's click and focus handlers both switch to SelectAgentDropdownActivity.start with the same offset and DEALER_CODE. Other activities get the same import and helper changes, including the FileExtensionUtils move, the ApiConfig property access and the Rx and Matisse rewrites, so any caller still using the old names has to be updated too.

A test should check that opening the date picker on a given day selects that calendar month, counted from 1, and that the written text uses it. It should check that starting an upload shows the loading view without leaving the activity, and that the view is hidden when the upload finishes or fails. Finally, it should check that "photo.jpg" resolves to the jpg MIME type through the new helper.